The callback class passed to the image picker and the video editor is called DeleteCallback, yet it deletes nothing. Its own doc comment says kind 0 opens the share screen and any other kind handles a selected asset. The misleading name makes call sites in DispatchTask and elsewhere hard to follow. It should carry a name that says what it does.

In DispatchTask, the branch that launches the image picker builds a DeleteCallback with kind 1 and passes it into a SelectMediaLauncher. The class in app.download4 implements OneArgFunction, keeps a kind and a DownloadBaseActivity, and dispatches on kind. Kind 0 opens the share screen for a path, and other kinds handle a selected asset. None of that is deletion, so the name misleads anyone reading the call sites. I'll rename the class to MediaResultHandler and keep its package, its fields, its constructor signature and its behaviour. The alternative of splitting it into two classes, one per kind, would change behaviour and touch more code than the naming problem calls for.

The rename has to reach every reference. Besides DispatchTask, ResultCallback builds it with kind 0 for the video editor, and TemplateDeferredAction builds it with kind 1 for the image picker. Both need their import and constructor call updated. I should also search for any reflective or string-based use of the old name. Since behaviour is untouched, compiling is the main check. A useful test still pins that kind 0 and kind 1 route to the share screen and the asset path as before.